Composables that need a remembered coroutine scope each build their scope holder through a different helper: ComposeUtils.rememberScopeHolder here, ScopeHolders.create elsewhere, and a helper with an unclear name in other places. The project wants a single shared way to create this holder, so the remember-a-scope pattern reads and behaves the same everywhere.

In this file, both the main scope and the hint scope follow the same steps. They read composer.rememberedValue(). If the slot equals empty, they build a holder from ComposeRuntime.effectCoroutineContext(composer) via ComposeUtils.rememberScopeHolder. Otherwise they reuse the slot, then cast to ScopeHolder and take its scope. The comment says the holder is created on first composition and reused, so that coroutines share one scope. Other screens do the same thing through ScopeHolders.create or through a helper returning a type with an unclear name that is read through fields like d or b(). The behaviour is the same, but the entry points differ.

I'll route every call site, these two included, through CommonUtils.createHolder with the same arguments. I'll keep the empty-slot check and the ScopeHolder cast as they are. I'll also need to check that the old helpers have no other callers before dropping them. A test should confirm that recomposition returns the same scope instance, and that the hint scope and the main scope stay separate holders.